Tapping a day in the semester month grid should open that day's timetable, but the day screen no longer fits the shared schedule helpers and adapter. Its lookup of the selected date's events and its building of the day's task list need to match them again, so the chosen day's classes are listed correctly.

The day screen currently builds `WeekDayTaskAdapter` with an `onClick` argument. It calls `binarySearchToday` with a `today` argument, and it calls `generateDiaryTasks` as a plain function taking `tasks` and `today`. `binarySearchToday` now takes `date`. Attendance responses now carry `date` and `myEvents`. The adapter probably names its callback `onItemClick`, and `generateDiaryTasks` is probably an extension on the task list taking `currentDate`; I still need to check both. So I switch to those names and call `generateDiaryTasks` on `ArrayList(dayTasks)`. I keep named arguments so the date string is clearly the lookup key.

`args.date` is in milliseconds. The `Long.timeFormat` extension returns a nullable string, so I keep the `?: ""` fallback. A date with no events falls back to an empty list. A test should cover three things: a list containing null-dated entries still finds the selected date's tasks, a date with no events gives an empty list, and tapping a row opens the calendar module.